Joining a room from this video view takes a user signature and an integer room id, so callers cannot choose the room mode or join rooms that have string ids. Remote members' video views are also not reliably tied to the entering user. Joining should accept a role, room mode and string room id, and each remote view should be bound to its user.

Today joinRoom(int _role, int _roomId, String _userSig) passes the role, numeric room id and signature straight into trtcManager.updateRoomConfig. There is no way to pick a room mode, and a string room id cannot be used. I am changing the signature to (int _role, int _roomMode, String _roomId) and forwarding those three values in the same order. The signature probably now comes from the manager's own configuration, so updateRoomConfig in the manager, and every caller of joinRoom (likely the bridge layer and the JS side), still need a look and updating so the argument order matches.

In onMemberEnter, the view returned by getOneCloudVideoView(userId) is then compared by its getUserId() to the entering user. I am setting the user id on txvv right after fetching it, so the view is bound to the member who entered. That means the later userId.equals(txvv.getUserId()) check is always true for that view, and its branch becomes the one that runs. A test should cover two things: that joining with a string room id and a given mode reaches updateRoomConfig unchanged, and that after a member enters, their view reports their user id.